When the invalid-projector-type dialog is cancelled, or closed without a type being chosen, the chooser returns without refreshing the update tracker. The tracker state can then be left stale. It should be refreshed on that path too, just as the normal flow does.

When the device type is not valid for an update, the chooser shows an InvalidProjectorTypeDialog and reads the selected type. If the dialog reports isCancelled() or the type is null, it returns at once, and the comment there says this skips the final tracker check. So nothing re-evaluates the tracker, and whatever depends on it probably keeps its old state. I could restructure the flow so the cancel path falls through to the final check. But that check sits after the code that continues the update with the chosen type, and threading the cancel case past it is more invasive. Calling checkUpdateTracker() right before the early return is simpler and leaves the success path as it is.

While I'm here, the comment above the setSupportedProjectorTypes calls says only the last list may stay in effect. I understand each call adds its type to the ones offered, which fits calling it once per type. I want to confirm that in the dialog and then correct the comment.

A test should open the dialog, cancel it, and check that checkUpdateTracker runs. It should do the same for a null selection without cancelling. It should also check that picking a type still goes on to the warning log and the rest of the update.